The activity's root content is an unclear, index-selected lambda rather than a readable root screen. I want a dedicated root that shows a navigation suite over the app's destinations, starting on search. An "open info" intent should switch it to the info destination without overriding the user's later choices. The update-URL check should use its clearer name.

Right now `onCreate` applies the edge-to-edge window setup and runs `handleIntent` on the launch intent. It then builds `new ContentLambda(0)`, sets its `activity`, and wraps it in a `ModifierBlock` keyed 1278023473. What that lambda draws is unclear from its name and index. `handleIntent` drops any download URL that fails `UpdateChecker.isApkUrl` and reads the `open_info` flag, which probably raises `openInfoCounter`. I will replace the lambda with a named root class that takes the activity the same way, so the fence and `ModifierBlock` wrapping stay as they are. The helper becomes `isValidApkUrl` in `UpdateChecker`, and every caller and the comment have to follow.

In the root, the selected destination is remembered state that starts at search. I also remember the last counter value seen. The view switches to info only when the counter differs from that value. Switching on every recomposition would override the user's own tab choice. Until the real screens land, each destination renders as a labelled node. Tests should check three things: a launch with `open_info` selects info; recomposing with an unchanged counter keeps the user's selection; and a non-APK URL is still dropped.